On the skin screen, the tab listener and the calls on the tab bar and the sync button use unclear single-letter method names instead of the published TabLayout and FloatingActionButton methods. As a result, the screen probably does not build against the library, or tab selection does nothing. Selecting a tab should again switch between the local and online skin views, show or hide the sync button, load online skins on the first visit, and send users who are not logged in back to their previous tab.

The listener passed to list_tab.addOnTabSelectedListener overrides methods named a, b and c. Inside them the code reads the tab index with tab.c(), shows and hides fb_synskin with d() and b(), looks up a tab with list_tab.b(currentTab), and selects it with tab1.g(). These names are unclear and are probably not the ones the Material TabLayout and FloatingActionButton classes expose. So either the @Override annotations fail to compile, or the callbacks never fire. I need to map each one to the real API by what the body does. c holds all the selection logic, so it becomes onTabSelected. The two empty bodies become onTabUnselected and onTabReselected, and their order does not matter because both are empty. tab.c() is used as the index, so it is getPosition. d() on the button comes after showing the local grid, so it is show, and b() is hide. list_tab.b(int) returning a nullable Tab is getTabAt, and tab1.g() is select.

I am keeping the logic as it is. Only the names change, not the branches for positions 0, 1 and 2. The login redirect still runs after a 100 ms delay and goes back to the tab stored in currentTab, and currentTab is only updated on a tab change that succeeds. The comment about totalPages is still accurate: loadOnlineSkins only runs while totalPages is below zero.

Other classes may use the same unclear names, and they still need a look. A test should select each tab and check visibility. For tab 0, gv_local is shown and fl_online and iv_down_search are gone. For tab 1 with a logged-in user, the online views appear, the button hides, and the first visit loads page 1. For tab 1 with no user, the previous tab is selected again and the warning dialog appears.